The test comments in WebViewerTest begin with "Job 30:", and the other test classes carry similar "Job N" tags. The numbers point to a job list that a reader of the code does not have. The comments should say only what each test checks, so they read clearly by themselves.

Two Javadoc comments in WebViewerTest begin with "Job 30:". One is on showsPageAndBackWalksHistoryThenCloses and one is on closeButtonClosesAndMailtoOpensMail. The text after the tag already says what each test covers. The tag only points to outside numbering, and someone reading the tests cannot follow it. PushTest, GCMRegistTest, ChatPanelTest and MainPanelTest use the same "Job N:", "Jobs N and M:" or "Jobs N to M:" prefixes, so I should fix them all the same way rather than leave this file different from the rest.

I could move the numbers into some other marker, but nothing in the code uses them. So I drop the prefix and capitalise the first word of what is left, and I keep the rest of each sentence as it is. Only comments change. Test names, setup and assertions stay the same, so the tests should pass as before. No new test is needed. It is still worth searching the other test files for any "Job" tags that remain.